The dialog code is hard to read. Calls to the `com.rainy.dialog` builder use single-letter names like `b.a`, `u`, `h`, `i`, `g`, `t` and `k`. Nobody can tell what sets the layout, gravity, width, dim or show without digging into the library. I want descriptive names everywhere dialogs are built, with every dialog behaving exactly as it does now.

In `MoreDialogHelper`, `b.a<DialogMoreLayoutBinding>` builds the dialog. Inside the block, `u` appears to take the layout id and `h(Gravity.BOTTOM)` the gravity. `i(1f)` seems to set a width scale and `g(0.8f)` a dim amount. `t` is the lambda that binds views and wires clicks, and `.k(activity)` shows the dialog. `DialogUtils` and `SetPasswordViewModel` use the same builder, the latter through its `HintDialogConfigurer` overload. I could wrap these calls in a readable helper, but the unclear API would still sit underneath and every caller would keep using it. So I'm renaming the library's surface and updating all call sites together. Other files probably also change, and they need a look.

This should be a pure rename. One risk is the explicit type argument on `MoreDialogHelper`'s call, which I'm dropping. That relies on inference from the annotated lambda parameters, so I need to confirm it still compiles. A check should open the more dialog and confirm it is still bottom-aligned, full width and dimmed at 0.8. Each click that has a callback should still run it before dismissing. The hint dialog should still pass true only from confirm and false from both close paths.